When the search screen is opened with a "search_keyword" argument, the keyword is put into the search field but no results appear for it. The screen should search that keyword right away and show its matching results, without the user having to submit the search again.

Today onViewCreated sets refreshing on the view model, then reads the optional "search_keyword" from the arguments and puts it into searchField. A comment notes that a load is launched further down. Nothing hands the keyword to the view model, so that first load probably runs with whatever searchQuery already holds, most likely empty. The user sees their keyword in the field but results that do not match it. Setting the text is only cosmetic. The query the load uses lives in getViewModel().searchQuery.

So in the same guarded branch I also set searchQuery to the keyword. I do it before the first load launches, so that load uses it. That is simpler than firing a second search after the field changes, and it avoids a wasted unfiltered load. The comment should say the argument is also the keyword of the first load. When the arguments or the key are missing, nothing changes. The test opens the screen with "brug" as the argument. It checks that the bridge article is listed and the summer-fest one is not, with no typing.